ScreenState's three fields are named for the web server alone (running flag, address, server), yet the object is meant to act as general shared screen state. Give them generic names for the active flag, the current instance value and the object to be freed. Every caller should keep working unchanged in behaviour, so the Mine page's web service still starts, restarts and stops as before.

Today ScreenState holds three volatile fields: webServiceRunning, defaultAddress and server. startWebServer reads the stored port (8080 by default), starts a WebServer, and then sets server, the running flag and the "http://ip:port" address, in that order. restartWebServer stops the current server and calls startWebServer again. The names tie the holder to one feature, which is why I want generic ones: isActive, instance and releasable. The KDoc should map each new name back to its meaning so the web-service role stays clear. I am only renaming. The start order, the stop-then-start restart and the null-safe calls stay as they are.

Every reader and writer has to move to the new names. That means the Mine view model's toggle branches, the load and save web-server actions, and MainActivity.onDestroy. On destroy, the teardown will call release on the held object instead of stop, so I need to check that WebServer really offers release and that it frees the server the way stop does.

Tests should pin down four things. Enabling the service sets isActive to true and instance to the address. Disabling clears all three fields. Saving a port restarts the server only while isActive is true. onDestroy leaves everything null and false.